The text of a ticket is shown literally in its detail screen. When a ticket's content holds a link, such as a download link for a plan, the reader sees the raw anchor markup and cannot tap it. The ticket's own content should render as formatted HTML, with its links opening in the app. Field values should still appear as plain text, and no script in the content should run.

Today both branches that build the detail page in Act_ShowTickets append `TextUtils.htmlEncode(Objticket.Getpost_content())`. That escapes every tag in the body, so an anchor appears as literal text. The field labels and values built from `Cp_Ad_Fields` are escaped separately, and I want to keep that, because the cp_city value with italic tags must still read as text. So I only drop the encoding on the post content in both branches and leave the field handling alone. The result still goes through `HTMLBuilder.SetFontHtml` as before.

Once the body is real markup, whatever it contains gets loaded into the HamiWebView. The page is static ticket text, so I turn `setJavaScriptEnabled` off and `setAllowFileAccess` off. I don't want to write a sanitizer for the body. Link taps should still reach the WebViewClient's `shouldOverrideUrlLoading`, which probably already hands URLs to Act_Webview, but I need to check that it does. The test should put an anchor in post_content and assert three things: the rendered HTML contains it as a real `<a href>`, the city field is still escaped, and JavaScript is disabled. It should then fire `shouldOverrideUrlLoading` with the extracted href and check that Act_Webview loads exactly that URL.